The catalog search job test covers only the top-level catalog search: categories, products, the "nothing found" message and the search history. It does not cover searching from inside a category. There, the category's own product list and the search over the other categories both answer the query. The same product must appear once, not duplicated, and no test pins that down today.

Today the test types queries into the catalog tab's search box and waits for matching rows, ending with "ананас" and its "По запросу «ананас» ничего не найдено" message. I want to extend the same test instead of writing a new one, because the main screen, the catalog tab and the stub data are already set up here. I clear the box, tap "Продукты" and wait for the visible ProductListFragment. Then I find its own search bar through srt_search_view and search_bar_text, and type "чай". The results land in main_recyclerView. I first settle until "Чай чёрный 25 пакетиков" appears as a row's first text.

The tricky part is timing. The search probably answers in stages: the category's own products first, then the other categories. So seeing the product once proves nothing about duplicates. I let the later stages finish by sleeping and idling the looper a fixed number of times. Then I assert that exactly one row contains that product. That pins the rule that the wider search leaves out the category being searched. I need the new ProductListFragment import. The class comment should mention the in-category search. If the app still shows the product twice, the filtering in the search code needs a look.